When an image is shared into the app and it can't be decoded, or the share copy can't be written, nothing happens: the user gets no feedback, only a log line. The app should tell the user with the standard error text instead of silently doing nothing. Separately, this shared-image path leaves resources open. The orientation query's cursor is never closed, and neither is the output stream used to write the share copy. Repeated shares leak handles, and the JPEG may not be fully flushed before it is opened. Both should be fixed.

Right now SharedImageHandler reads the shared URI in two nearly identical branches. The first reads the "orientation" column through a CursorLoader, and each decodes the bitmap. If the bitmap isn't null, it compresses it to share_t.jpg under ImagePathUtils.getSharePath() and hands that path to Touch_TouchRetouchActivity.openImage. The cursor from loadInBackground is never closed. The FileOutputStream passed to compress is created inline and dropped without a close, so flushing is left to finalization. If decoding gives null, or an IOException is thrown, the code logs "IOException" with a stack trace and falls out of the try. Nothing is shown to the user.

For the leaks I'll use try-with-resources in both places. I prefer it to an explicit finally with close because it reads the same as the surrounding code and handles the null case. If loadInBackground returns null, the resource is just not closed. The NPE from moveToFirst is still swallowed by the existing catch of Exception, and str stays "0". The same goes for an empty cursor, where getString throws: the cursor is closed first and then the exception is swallowed. For the output stream, wrapping it means the file is closed before openImage reads it. A FileNotFoundException from the constructor, or an IOException from close, is an IOException, so the existing IOException handler catches it. The "haven't saved" log on a false return from compress stays as it is. The image is still opened afterward in that case, and I won't change that here.

For the user-facing error, I'll call showError on the listener with activity.getString(R.string.textview_error) just after the try/catch in both branches. This only works if the success path leaves the method after openImage. I'll check that it returns there, so the error only fires when the bitmap is null or the catch ran. I'll put a short comment on it saying so. The alternative is calling showError inside each failure spot: the null-bitmap else, plus the catch. That scatters the same call in several places per branch. One call after the block covers every way of falling through.

Both branches need the same stream and error edits, since they handle the bitmap the same way once it is obtained. The other cursor queries in ImagePathUtils (getOrientation, the _data lookup, and the lastCursor path) have the same unclosed-cursor pattern. The buffered reader there is also left open on its early return, so I'll close those in the same pass. The listener cast to Touch_TouchRetouchActivity is already assumed here, so showError adds no new assumption. I'll still check that showError is safe to call from the thread this handler runs on.

A test should cover four things. Sharing a URI that can't be decoded calls showError exactly once, with the textview_error string. A successful share calls openImage and does not call showError. The share file exists and is complete by the time openImage gets its path. And when the orientation cursor is empty or null, the code still goes ahead with orientation "0" and leaves no open cursor behind.